Many model classes turn a stored string into an enum by hand, each with its own null check and try/catch around valueOf that falls back to a default or to null. The copies are verbose and drift in style. The conversions should be short and uniform, while missing or unknown values still produce exactly the same results as now.

In BaseSettings, getNavModeAsEnum returns DRAWER when navMode is null, and also when valueOf throws IllegalArgumentException. getCompanyVisibilityAsEnum works the same way with VISIBLE. Other classes repeat this pattern. Some fall back to a default, like BountyType.BOUNTY, Status.NONE or ListKind.LIST. Others return null, like Op.asEnum and BountyState.asEnum. Commons Lang's EnumUtils.getEnum already handles both cases. It returns null, or the given default, when the name is null or does not match a constant, and it never throws. So each method becomes one call, and the null and unknown cases keep their present results.

I want the default-taking form wherever a default exists, and the one-argument form where null is the fallback. In IdentityMode the null mode still needs a guard before the call, so I pass null when mode is null. Matching stays case-sensitive, as valueOf is. I still need to check that commons-lang3 is a dependency of the Android module. A test should cover null, an unknown string, wrong case and each valid name for every accessor.